The Table fields holding the current room and table are named `stakeLevel` and `stakeFactor`, which suggests betting values rather than identifiers. Readers of the player-actions menu, the wheel opener and the hall tests are easily misled. The fields should carry names that say what they hold.

In `PlayerActions.show()` I build a `Room` whose `roomId` comes from `Table.stakeLevel`. For each seated player other than ourselves, I pass `Table.stakeFactor` into `MenuBuilderAction` as the table identifier. The tests read the same fields as "the room" and "the table picked". So the values are plainly ids, and only the names are wrong. A rename to `Table.roomId` and `Table.tableId` fixes this without adding accessors or aliases. Keeping the old names beside the new ones would leave two ways to reach the same state.

This is a pure rename, and behaviour must stay exactly the same. `WheelHandler` casts the field to short when opening `WheelPanel`. `AddonMenuTest` asserts on the room field and `HallTest` on the table field. Each of these must use the new names, and I still need to check the other users of `Table` for remaining references. The existing assertions are enough to pin it down: room 2 after seating, and table 5 or 11 after picking.